The game no longer builds against the newer libGDX Box2D extension we want to move to. That version dropped several calls the code depends on. Edge fixtures are still built through the polygon shape's edge setter. The world's bodies and a body's fixtures are still read as the old iterator and ArrayList. Torque is applied without the wake flag. Our ContactListener implementation also lacks callbacks the interface now requires. Please bring the game layer, the player, and the level and bridge classes up to the new API so the project compiles and plays exactly as before.

Right now `Game` builds its terrain by looping over `baseVect` and giving each neighbouring pair of points its own fixture. Each fixture is a `PolygonShape` configured with `setAsEdge`. In three places the class walks every body through `bxWorld.getBodies()`, which it treats as returning an `Iterator<Body>`: the teardown that calls `removeAllChildren`, the per-frame sync that copies each body's pose to its sprite, and the touch handler that finds the body under the mouse. The touch handler also treats `b.getFixtureList()` as an `ArrayList<Fixture>` and loops up to `size()`. `Game` implements `ContactListener`, but it has no `preSolve` or `postSolve` methods.

Against the newer Box2D binding none of this compiles. Edges belong to a dedicated `EdgeShape` with `set(v1, v2)`. `World.getBodies` now fills an `Array<Body>` that the caller passes in. `getFixtureList` returns a libGDX `Array`, whose `size` is a field. `ContactListener` now requires `preSolve(Contact, Manifold)` and `postSolve(Contact, ContactImpulse)`. In `Player`, `applyTorque` now takes a wake boolean.

I'm keeping the changes mechanical so behaviour stays the same. For the edges I switch to `EdgeShape` one-for-one. I'm not folding each outline into a single chain shape, even though these loops obviously trace one connected outline. A chain shape would change how many fixtures exist. It would also change how things like `groupIndex` filtering and `testPoint` apply per fixture, and that is a gameplay change that doesn't belong in a port. For body iteration I fill a fresh `Array<Body>` and take its `iterator()`, so the existing `while(it.hasNext())` loops stay untouched. Allocating that `Array` every frame in the sync loop costs a little garbage. A reusable field would avoid it, but I'd rather match the old structure first and optimise later if profiling shows a need. Iterating a snapshot also means teardown code that destroys bodies as it goes no longer walks a live list, which if anything is safer. The two new listener callbacks stay empty, since the game never reacted to pre-solve or post-solve events. In `Player` I pass `true` as the wake flag, so a sleeping cart still responds to tilt, matching the old behaviour where applying torque woke the body.

The same `setAsEdge` to `EdgeShape.set` swap has to happen in every level and the bridge class that builds edge fixtures: level17, level20, level31, level37, `roundedBridge`, and probably others. Files that still build boxes keep their `PolygonShape` import, and the ones that no longer use it drop it. `Player.update` needs the same `getBodies` treatment. I still need to search for any remaining `getBodies()`, `getFixtureList()` or `setAsEdge` callers in files I haven't opened yet. I also need to check whether any subclass overrides listener methods in a way that now clashes. One thing I'm unsure of is whether the edge shapes should be disposed after fixture creation. The old code never disposed them, so I'm leaving that as it is.

For verification, the project has to compile cleanly first. Then a level should load with its terrain and spike outlines colliding exactly as before. Touching a sprite should still pick its body through `testPoint`. Sprites should still follow their bodies each frame. Tilting the device should still lean the cart even after it has come to rest, and restarting a level should still tear everything down.